The game center screen misbehaves in a few ways. When a page-1 refresh returns data that fails to parse, the list and header already on screen get wiped. The header's download buttons also go wrong. A status update for one game overwrites the other game's button with the "open" label. After a refresh, status updates can be matched against games from the previous load. Updates can also crash when a stored game URL is null. The screen should keep its current content when parsing fails, and each header button should show only its own game's up-to-date status.

In the success branch of the news response, `bean` starts out as a fresh `GameNewsBean`. If `JSON.parseObject` throws, the catch leaves that empty object in place. The null check then passes, and on page 1 the adapter gets `bean.waterfall`, which is probably null, plus an empty header. So a malformed response blanks the screen. Starting `bean` at null makes a parse failure behave like a null parse result: the null check skips the update and the current content stays. I prefer this to checking fields on an empty object, because the existing null check already expresses "nothing usable came back."

`refreshDownBtn` has two problems. First, it compares with `gameUrls.get(0).equals(url)`, which throws if the stored entry is null. Turning the comparison around to `url.equals(...)` avoids that for null entries. It does not help if `url` itself is null or if the list has fewer than two entries, and that may still need a look. Second, after deciding which game matched, it writes to both `btnDown1` and `btnDown2` if they exist. The one that didn't match gets its default value, the open label, so a progress update for game 1 shows "open" on game 2's button. I'll guard each `setText` with the same condition as the branch that computed its status. Button 2's guard excludes the game-1 match, mirroring the else-if, so two identical URLs only affect button 1.

`gameUrls` is probably filled as the header binds. Nothing clears it on a page-1 reload, so old URLs stay at indexes 0 and 1 and new games' updates miss. I'll clear it just before the adapter gets the new list and header.

Tests should pin down three things. A page-1 parse failure leaves the list and header intact. A status update for one game leaves the other button's text unchanged. After a refresh, the first two URLs belong to the new header.